The order details screen has three rough edges. It can crash showing the order time when the current store has no time zone. Recycled item rows can keep child modifier views from a previous item that had modifiers. And removing the last item can crash when the order comes back with no item list. The screen should handle all three gracefully, so users don't hit crashes or see wrong modifiers.

Formatting the order date currently checks only that `StoreManager.INSTANCE.getCurrentStore()` is non-null before passing its `getTimezone()` to `TimeZone.getTimeZone`. A store without a zone makes that call get null, which probably throws. The nearby comment already describes falling back to the device default, so I'm widening the guard to also require a non-null timezone and updating the comment to say "a store with a zone". That is simpler than choosing some substitute zone. In the item adapter's bind, the branch for items without modifiers hides `viewHolder.modifiers` but leaves `viewHolder.childModifiers` untouched. Because holders are reused, views added for an earlier item probably linger or pile up on the next bind. Clearing them with `removeAllViews()` in that branch fixes it, and I want to confirm whether the modifier branch already clears before adding.

After an item is removed, the code checks `order.getItems().isEmpty()` to decide whether to clear the last known order id, drop the active order, clear payment data and let the host close. If the response has a null items list, that dereference fails. A null list means the same as an empty one here, so I'm treating both alike. Tests should cover three cases: a store with a null timezone formats in the device zone without throwing; rebinding a holder from a modifier item to a plain item leaves `childModifiers` empty; and a null items list after removal clears the active order.